The user profile model carries too little for the new discover and encounter features. There is no intro video, host flag, VIP or SVIP grade, live status, host star level, new-host flag, or any way to mark a user picked on a selection page. Screens like recommended hosts, likes-me and exposure cannot work without these.

Today UserInfo stops at fields such as googlePayOnly. The new screens need more. The profile tab's like-me strip blurs avatars unless the signed-in user is a VIP. The recommended-hosts page lets the user pick hosts, and each MlBean wraps a UserInfo. Rather than add a parallel bean for each list, I'll extend UserInfo itself so every list reuses it. The new fields are video, ml, vip, svip, playstatus, mllevel and newml. Strings default to "" so checks like the VIP test in ProfileDiscoverRows (non-empty and not "0") never hit a null.

The pick state is local and the server never sends it, so I'll make `selected` transient to keep it out of serialization. I'll add isNewMLUser() so callers don't compare newml against 1 themselves. A test should parse a server payload missing these keys and confirm the empty-string and zero defaults. It should also confirm that `selected` is not written out when the object is serialized.